The database query and update callbacks name their parameters with opaque placeholders such as p1, obj, str and i. That makes them hard to read and review, since you cannot tell at a glance what each value is. The parameters should get descriptive names, such as connection for the SQLite connection, with the behaviour left exactly as it is.

BookmarkTagQuery's invoke takes its SQLiteConnection as p1 and prepares one of two SELECT statements on it, chosen by caseIndex. Index 0 runs COUNT(*) and any other value selects the full rows. The other callbacks follow the same pattern. FavoriteUpdateLambda and ChannelFlagUpdate also use p1. The Java SubsiteQueryCallback and SubsiteDaoCallback use obj for the connection and i, i2 and str for their constructor arguments. In SubsiteQueryCallback this is worse than cosmetic, because its own comment warns that the constructor order differs from the order rangedQuery takes. Anonymous int names make a swap easy to miss.

I am renaming p1 to connection in the Kotlin invoke overrides and obj to connectionArg in the Java ones. Constructor parameters take the names of the fields they set. In Kotlin the parameter name is part of the override. Callers reach these through the function type, though, so named-argument use is unlikely. It is still worth a search. SQL text, binding order and the caseIndex branches stay exactly as they are. The existing DAO tests should keep passing with no new test needed, apart from maybe one check that SubsiteQueryCallback still hands firstValue and secondValue to rangedQuery in the right order.